The controls list doesn't show the G-code preview widget or the cancel-object control, even when the user hasn't hidden them. During a print, users should be able to see the layer preview and cancel individual objects on the bed from this screen.

Right now ControlsList takes the preferences for all ControlType entries and keeps the ones that aren't hidden. For each it opens a key(type) block, but the `when` has only an `else -> Unit` branch. So every type renders nothing, and GcodePreviewWidget and CancelObject never appear. GcodePreviewControls and CancelObjectControls now exist and each takes an EditState, so the fix is to add a branch per type that calls them with editState. I'll leave the `else` in place for the types that still aren't wired up.

Both composables decide for themselves whether to show: the preview returns early on its Hidden state, and cancel-object returns when its state isn't visible. The list shouldn't add its own print-state checks. Keeping key(type) matters so each control keeps its state when the user reorders or hides controls. A test should check that each type, when not hidden, shows its testTag ("gcode-preview", "cancel-object") once its view model reports a visible state, and that it stays absent when the type is hidden.